Charts with persist-state enabled cannot be persisted when their model XML is very large. The state is written with a single string write, and that write rejects strings whose encoded length exceeds 65535 bytes. A chart with a big enough definition therefore fails to serialize and does not survive a gateway restart the way smaller persisted charts do. Large persisted charts should save and restore like any other, come back running, and keep working alongside the existing cases. Stored state for charts of ordinary size should stay readable.

Today PersistedChart's writeObject turns the chart model to XML and hands it straight to out.writeUTF, and readObject reads it back with in.readUTF. The existing comment already notes the problem. writeUTF throws UTFDataFormatException once the modified-UTF-8 length passes 65535 bytes, and the surrounding catch rethrows that as an IOException, so the whole instance fails to persist. The fix belongs in the serialization of both PersistedChart classes. In this test file I only need to prove the large case round-trips.

I want to keep the format unchanged for normal charts, so writeUTF stays the first attempt. writeUTF rejects an oversized string before writing any bytes, so on UTFDataFormatException I can write an empty string as a marker and then write the XML with writeObject. On read, an empty readUTF result means an object follows. This costs nothing for existing data. The alternative of always using writeObject would change every stream. The marker is unambiguous only if a real model XML is never empty, which probably holds because the XML is a full document.

For the test, I add a "big" chart to the persist-state scenario in ChartScriptingTest. It is built with waiting() around an onstart script whose comment line repeats "x" 70000 times, which pushes the model XML past 65535 bytes. It gets persist-state='true'. I start it with the other charts and wait until its scope contains S1, the same as the rest. After the restart I assert that it comes back Running. That pins down the full write and read of a model too large for one string write, next to the existing kept, dropped, paused and run-always checks.